An image view declared in a scene XML can take both an image and an image_selected attribute, but nothing checks that the selected bitmap actually shows when the view is selected, or that the plain one comes back after deselection. I want a test that covers this round trip, so that selection-state images don't quietly break when the attribute handling changes.

The attribute tests already build scenes from XML snippets with TestAssets and look up views by id. One existing test casts the image view's drawable to a StateListDrawable and reads getStateDrawable(0), which only says what the first entry is, not what is drawn at a given moment. For image_selected I care about behaviour. So the test builds an imageview with plain.png and selected.png, each mapped to a distinct bitmap (2×2 and 3×3 so they can't be confused), sets setSelected(true) and asserts the selected bitmap is shown, then setSelected(false) and asserts the plain one is shown again. assertSame checks identity, not pixels.

The drawable the scene builds may be a state list nested inside another state list. That is probably because image_selected and other state attributes such as pressed get layered on top of each other. To stay independent of that structure, I'll add a small helper, shown, which follows getCurrent() while the drawable is a StateListDrawable and then returns the BitmapDrawable's bitmap. That needs an import of Drawable. No production code changes. If the helper ends up on something that isn't a BitmapDrawable, the cast fails loudly, and that is the right outcome.